The ContactKeysUiState class is hard to read. Its main constructor takes twelve parameters with meaningless names like str, str2, request, i, i2, z and routeInfo. The static copy helper calls its bitmask i3, and its two status integers are i and i2. To work out which argument feeds which field you have to trace every assignment. I'd like the constructor parameters, and the confusing parts of copy, renamed after what they hold, so the code explains itself. Behaviour must stay exactly as it is: the same null checks, the same mask bits and the same field order.

Right now the twelve-argument constructor of ContactKeysUiState takes positional parameters named str, str2, request, request2, bitmap, list, i, i2, z and routeInfo. It assigns each one to a field with a descriptive name: lookupKey, packageName, selectedAccount, launchAccount, qrCodeBitmap, scannedAccounts, moduleStatus, moduleInstallStatus, intentProcessed and onboardingNextRoute. The comment above the first statement already says "onboardingNextRoute must not be null", but the call it describes is routeInfo.getClass(). Readers have to translate between the comment and the code. The static copy method has the same problem. Its selection mask is i3, and every line reads (i3 & N). The two status ints are i and i2, and they get reassigned in place when their mask bits are set.

The change I want is a pure rename. In the constructor I'll name each parameter exactly like the field it initialises, so the body becomes this.lookupKey = lookupKey and so on. The non-null guard then reads onboardingNextRoute.getClass(), which matches its comment. Shadowing fields with parameters is the usual Java constructor idiom, and every assignment already uses an explicit this., so there is no risk of a self-assignment mistake.

I'm deliberately not renaming every parameter of copy. Locals in copy already use the field names lookupKey, packageName, selectedAccount and the rest, picked from either the source state or the argument. If the parameters took those names, they would collide with the locals and fail to compile. I would then have to rename the locals too, which is a bigger and noisier change. So in copy I'll rename only i3 to mask, and i and i2 to moduleStatus and moduleInstallStatus. Those two parameters are already overwritten in place, with no separate local, so the new names describe the value that ends up passed to the constructor. Both the zero check that throws and the final constructor call then read naturally. I'll leave str, str2, request, list, z and routeInfo alone because they only act as fallback inputs.

For edge cases, the mask bit values stay exactly as they are: 1, 2, 4, 8, 16, 32, 64, 128, 256, 512, 1024 and 2048. The existing comment's worked example, where 4095 gives an equal copy and 3967 replaces only scannedAccounts, stays valid. The null checks stay where they are. That means scannedAccounts.getClass(), the throw null when either status is 0, and the check on onboardingNextRoute. The throw null still happens after scannedAccounts is checked and before the route is checked, so the order of exceptions is unchanged.

Nothing else should need to change. Java parameter names are not part of the call signature, so callers of the constructor and of copy are unaffected. The no-arg constructor delegating with this(null) and the byte[] constructor are untouched. The parameter types and their order don't move.

A test should pin down that behaviour is preserved. Build a state with distinct values for all twelve fields and check each getter or field. Call copy with mask 4095 and check the result equals the source. Call it with 3967 and check that only scannedAccounts changes. Passing 0 for moduleStatus while bit 256 is clear should still raise NullPointerException, and so should a null onboardingNextRoute in the constructor.